The image utilities and the ad configuration still depend on in-house helpers for collection access, blank-string checks and the exhaustive-switch failure. These are Lists, EmptyList, TextChecks and UnexpectedBranchException. The project is moving to the Kotlin standard library for these, and keeping two parallel helper sets means duplicated code and possible drift in behaviour. Callers should rely only on the standard Kotlin runtime equivalents. MIME lookup, asset-URI detection and dimension conversion must behave exactly as before.

Today ImageUtils imports collections.Lists for firstOrNull in isAssetUri, and text.TextChecks for isBlank in getMimeType. In the dimension switch, the default branch throws core.UnexpectedBranchException. AdConfig sets keywords from collections.EmptyList.INSTANCE. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I can swap each helper for its standard counterpart: CollectionsKt.firstOrNull, StringsKt.isBlank, NoWhenBranchMatchedException and CollectionsKt.emptyList(). The call sites and the conditions around them stay the same. isAssetUri still needs scheme "file" and first segment "android_asset". getMimeType still returns null for null or blank input before it asks the map. text.Substrings is not part of this move, and I leave it alone.

The main risk is a change in semantics. StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm TextChecks.isBlank did the same. An input like "   " must still return null. CollectionsKt.firstOrNull on an empty segment list must still return null, so a file URI with no path is not treated as an asset. Anything that caught UnexpectedBranchException by type would break, so other catch sites still need a look. The old helper classes probably have other users elsewhere, and I have to check them before deleting anything. Tests should pin down blank and whitespace input to getMimeType, asset URIs with empty or non-matching segments, and keywords being an empty list.